The tab bar can only show a location that comes as a name-and-region record. Callers that pass the user's chosen location (a destination, a place id, a place key or a custom location) have nothing to call. The tab bar should also show that chosen location's name and react to a click.

Today TabBar has a single entry point. It takes a location with name and region fields and hands both to PlainViews.PlainLines with the click handler, falling back to Modifier.Companion when the modifier is null. Callers that hold the chosen location as a LocationChoice have no matching overload. I add a Content overload that takes the tile content, a LocationChoice, the click callback, modifier, composer and changed flags. It picks a display string per known subtype: name for Destination2, PlaceId and CustomLocation, label for PlaceKey. Anything else, null included, gives a null name.

I keep the same plainest form some of the other new screen parts use: one text line through PlainLines with the same modifier fallback. The tiles argument is accepted but not used yet. A test should check that each subtype shows the right field, that null gives a null line without crashing, and that a click reaches onClick.